The campaign data handler still reaches for helpers that live in places unrelated to what it does. It reads the response through VisitorGroupInfo, unescapes text with VisitorGroupInfo.andrecursive, and sends its broadcast through CommonUtil. Other adapters are being moved onto the shared utility classes, and this handler should be moved the same way, so that response reading, text unescaping and local broadcasts all come from common utilities. What it stores and broadcasts for each campaign type must stay exactly as it is now.

Today the handler checks the success flag and returns early if it is false. Otherwise it casts the result of VisitorGroupInfo.getResponseObject to a Hashtable and takes the first list element under the integration name for the handler's type. For type 6 it unescapes "htmlcontent" and falls back to "textcontent" when that is empty. For type 10 it unescapes "data", parses it with HttpDataWraper.getObject, and unescapes that map's "html". Any other type gets s2, which the comment says is "" and so stores nothing. A non-empty result goes into ArticlesAndFaqsCache's pageData under the id and triggers a "SALESIQRECEIVER" broadcast with module "104", opr "campaigndata" and the id.

The helpers in use are named oddly for what they do. Elsewhere the code base already uses AppUtils.toUnescapedString for the same kind of unescaping. So I plan to move the three concerns onto AppUtils.getPexObjString, AppUtils.toUnescapedString and CommonUtils2.sendLocalBroadcast. I am not writing new parsing inline. The control flow, keys, early return and broadcast extras all stay the same. Before swapping, I still need to confirm three things: that getPexObjString returns the same object getResponseObject did, since the result is cast to Hashtable; that toUnescapedString turns null into "" the way the type-6 isEmpty fallback expects; and that CommonUtils2.sendLocalBroadcast returns something with sendBroadcast.

A test should feed a type-6 response with empty htmlcontent and check that textcontent is cached and broadcast. A type-10 response with nested html should be cached too. Any other type and a failed response should store and send nothing.